The app carries its own private copies of the MMS PDU classes and of the Telephony provider contract, and keeping them in step with the platform is a burden. The MMS code, including this message utilities class, should use the framework's MMS PDU classes and android.provider.Telephony instead. Behaviour must stay the same, including the camera capture output for MMS attachments.

This class imports EncodedStringValue, PduBody and PduPart from the app's own mms.pdu package, and Telephony from the app's own provider package. I am moving those to com.google.android.mms.pdu and android.provider.Telephony, just as the activity, MmsMessage and the sender queue are moving. For the PDU types the swap is mostly a change of imports. The one real snag in this file is the capture intent in case 3, which sets MediaStore.EXTRA_OUTPUT to Telephony.Mms.ScrapSpace.CONTENT_URI. As far as I know, the public android.provider.Telephony.Mms has no ScrapSpace, so that reference will not compile.

I will write the URI out directly with Uri.parse("content://mms/scrapSpace"). That is probably the same value the private copy exposed, but I still need to confirm it in that class before I delete it. A test should check that the case 3 intent carries exactly that URI as EXTRA_OUTPUT. I also need to look at every other use of Telephony in this file and make sure each member exists on the framework class.